The touch handling in NinjaGLView extracts the changed pointer's index by masking the action with a bare number, 65280. This is hard to read and check against Android's documented action layout. The extraction should use the platform's named mask, with behaviour unchanged.

Both touch paths in NinjaGLView compute pointerIndex the same way. They mask the action with 65280, shift right by 8, and pass the result to getPointerId. One is the branch with the long comment about bits 8 to 15. The other is the branch taken when renderer is null or has a listener. 65280 is 0xFF00, the pointer-index byte, which is what MotionEvent.ACTION_POINTER_ID_MASK is defined as. Using the named mask makes the bit layout obvious and matches that comment. Another file is getting the same kind of cleanup, where 3553 becomes GL_TEXTURE_2D.

I'm keeping the shift of 8 and the `action & 255` switch as they are. ACTION_POINTER_INDEX_MASK or getActionIndex() would be the more modern route, but the aim here is just readability, not a change in behaviour. The value is identical, so nothing should change. A test feeding action 0x0105 should still resolve pointer index 1 in both branches.